The Scheunen (barn) type offers only purchase and rent as actions, yet it already defines the lease price fields PACHT and PACHT_QM, with PACHT marked required, both tied to a lease action the type never registers. Barns are commonly leased, so a barn offered for lease should be valid and those lease price fields should apply to it.

Right now the Scheunen constructor registers only KAUF and MIETE. Further down, the PREISE group registers PACHT (required) and PACHT_QM, each scoped to the action array {"PACHT"}. A comment even points out that PACHT is not among the registered actions. So these attributes hang on an action the type does not support. The fix that fits the existing pattern is to call registerAction("PACHT") next to KAUF and MIETE, not to drop or rescope the lease attributes. The comments describing the registered actions need updating so they no longer say PACHT is missing or that there are fewer actions than SbMarkt.

The Barn class in the other type model registers AUCTION, PURCHASE and RENT, and it needs LEASE added so both representations agree. A test should check that Scheunen now accepts PACHT alongside KAUF and MIETE, and that PACHT and PACHT_QM resolve under that action with PACHT still required. It should also check that Barn lists LEASE.